Tidy up misleading names and needless temporaries across the list screens, adapters and handlers. In ActivityList, the second parameter of `getData` is called "last" but it is sent to the server as the page size ("limit"). That misleads anyone paging the list. Behaviour must stay exactly the same.

Today `getData(int first, int last)` in ActivityList puts `first` under "start" and `last` under "limit". Callers pass a page size, probably LIMIT, not a last index. The name invites someone to compute an end position and send the wrong value. I rename the parameter to `limit` so the name matches the JSON key. A renamed parameter changes nothing for callers, so no call site needs editing. In the success branch, the parsed list is only held in `tempList` to be handed to `listView.updateData(..., LIMIT)`. I pass the result of `manager.parseActivityLists(jsonResults)` straight in instead.

The same pattern exists in SearchActivity, so I apply the same rename and inlining there. The sibling cleanups, such as `handler1` and `handler3`, get names that say what they do, and magic SDK numbers become `VERSION_CODES` constants. Any check should show that the request body still carries identical "start" and "limit" values, and that `updateData` receives the same list as before.